The splash screen can leave users stuck in two ways. If someone taps "view quote", leaves the app while it waits, and comes back, the screen no longer responds to taps. And if an interstitial becomes ready after the tap but then fails to show, the app never moves on to the quote screen. Either way the user should always reach the quote screen.

Tapping the button shows the progress bar, sets FLAG_NOT_TOUCHABLE on the window and posts message 2 as a 3500 ms fallback. onUserLeaveHint calls cancelProgressBar, which drops the pending message. But the comment says cancelProgressBar does not clear the touch flag, so on return the button can't be tapped again. I'll clear the flag in onUserLeaveHint itself rather than inside cancelProgressBar. onInterstitialAdReady also calls cancelProgressBar just before showInterstitial, and clearing the flag there would probably let taps through while the ad is showing.

The second bug has a different source. When the ad turns ready after the tap, onInterstitialAdReady cancels the fallback and hands navigation to the close callback. onInterstitialAdShowFailed only logs, so nothing ever posts message 2. I'll have it send message 2 immediately, guarded by hasMessages(2) so it doesn't duplicate a fallback that is still pending. The comments near the touch flag and the ready branch need updating to match. For tests, I'll extend the leave-and-return case: after restart and resume, the window must be touchable, a click plus 3500 ms must open QuoteActivity. A new test fires ready and then a show failure with an IronSourceError after the tap, and expects QuoteActivity to open.